The suspending request helper is spread across several packages. Different repository classes import a requestSuspend from app.links, from requests, or from common, and each call passes the client in as its first argument. The feed command classes and several data types are also still imported from their old packages, even though they now live in new ones. We want a single suspending request entry point that every repository uses, called on the client itself. Every import should point at the current package layout, so the module builds against one helper and one set of locations.

Right now the ApiClient file imports requestSuspend from the requests package. In the path that loads a message by id, it calls requestSuspend(client, this, command) with GetMessagesFeedsCommand. Right after the call it reads command.feedMessageData!!, so an empty reply throws and nothing gets cached. Other repositories pull what seems to be the same helper from app.links or common. That probably means three copies, or three aliases, of one idea. The feed commands (DeletePostCommand, GetFeedsCommand, GetMessagesFeedsCommand, GetPostCommand, InterestsCommand, PostFeedsVoteCommand, UpdatePostCommand) are still imported from ru.dalmenix.search2.client.commands. FeedsDataRepository, FeedMessageData, FeedAuthorInfoData and PostType have moved to new packages, so those imports are stale too.

I'm adding one helper in a links package. It is an extension on CoreTaborClient, requestSuspend(sender, command), that hands off to asyncRequest and returns the same command once the response has filled it. On failure it throws TaborErrorException. I chose an extension over keeping a free function with the client as its first parameter because the client is the natural receiver, and it reads as client.requestSuspend(this, command). The sender argument stays the same, so the message-loading path keeps its current behaviour, including the throw when feedMessageData is null. Every repository that imported from app.links, requests or common has to switch to links.requestSuspend. Any call that passes the client positionally, like the one in RejectFriendshipRequest, has to become a receiver call. I also move each feed command and data-type import to its new package. Commands that did not move, such as the friends commands, ProfileCommand and PostQuasaViaPaymentCommand, keep their client.commands paths. I still need to check whether the old helpers have any other callers before deleting them.

The real check here is that everything compiles. A useful test would fetch a message through the ApiClient path with a command that yields no message. That should throw and leave messageCache untouched. A message that is returned should be cached and then served from the cache on the next call.